Several Compose screen classes, including the shop screen content, call straight into the Kotlin runtime's internal `Intrinsics` class. They use it for parameter null checks, for the equality test that decides whether a layout hash must be rewritten, and for one plain not-null check. Nothing else in the project needs that internal class, so these screens depend on a runtime API that is not meant for direct use. They should rely on the project's own null-check and equality helpers instead. Rendering, skipping and the error messages for null parameters must stay exactly as they are.

Right now each page lambda in `ShopScreenContent.invoke` starts by calling `Intrinsics.checkNotNullParameter(scope, "$this$Page")` on the receiver. The lambda then tests `(flags & 0x11) == 16 && composerImpl.C()` to decide between `P()` and drawing. Inside the drawing branch, every layout node follows the same pattern for its hash. If `composerImpl.M` is set, or `Intrinsics.areEqual(composerImpl.L(), someHash)` is false, it calls `E0.r_2.q` to store the hash. This happens for the box, image, column and row nodes, and again for the box in the third page. The sibling screens follow the same pattern. `ShopScreen` also calls `Intrinsics.checkNotNull` on the orders looked up for each customer.

The need is simply that these call sites are the only reason the files import `kotlin.jvm.internal.Intrinsics`. I want them to go through the helper class the rest of the code already uses for this, `h3.h_2`. Its name is unclear, but as far as I can tell it exposes `e` for a parameter null check with a name, `a` for null-tolerant equality, and `b` for a bare not-null check. Before relying on that, I still need to confirm the exact behaviour of each of those three members.

I prefer a one-for-one substitution at each call site over any restructuring of the hash logic. One alternative would be to pull the repeated "set hash if inserting or changed" block into a shared method, since it appears many times. That would change the shape of code that mirrors the composer's expected call order, and the risk isn't worth it here. Replacing the equality call and nothing else keeps the `M ||` short-circuit, the argument order to `q`, and the `P()` skip path exactly as they are. The `(flags & 0x11) == 16` condition and its comment stay untouched.

The edge cases are about semantics, not syntax. `composerImpl.L()` can probably return null or a sentinel on first composition. The hash arguments are boxed, so `a` must handle a null left side and must compare by `equals`, not by identity. A reference comparison would make large boxed integers look different on every pass and rewrite the hash constantly. For `e`, a null receiver must still throw, and the message must still carry the `"$this$Page"` name so failures stay readable. For `b` in `ShopScreen`, a missing entry in `purchasesById` must still fail right there rather than later.

Once the calls are gone I can drop the `Intrinsics` import from this file. `StringsKt` and the `Function0` through `Function3` imports stay, because they are still used. The same substitution is needed in `CustomerFormContent`, `ShopScreen`, `OrderDetailContent` and any other screen still importing `Intrinsics`. That includes the `$this$FormSection` and `inner` parameter checks, and the hashes wrapped in `Integer.valueOf`. A project-wide search for the import should confirm none are left.

A test should pin down three things. First, calling a page lambda with a null scope throws and names `$this$Page`. Second, when the composer is not inserting and `L()` already returns an equal value, even a distinct but equal boxed instance, `q` is not called, and when the value differs it is called. Third, with `changed` giving `(flags & 0x11) == 16` and `C()` true, only `P()` runs.